The report screen labels its five reports from an array called fruitNames, and its list is built into a variable called todoList. These names look left over from sample code and mislead anyone reading the report code. The report identifiers, and the comments that refer to them, should describe what they hold. The app's behaviour must not change: same labels, same order, same images.

ReportFragment keeps a public static String array, fruitNames, that holds the five report labels: Sell Report, Purchase Reports, Sell Tax Report, Customer Report and Stock Report. These labels pair by index with ReportImages. CustomAdapter's getView reads fruitNames[i] for each grid cell. In onCreateView, the list returned by getData() goes into a local called todoList and is passed to ListAdapter. Neither name says what it holds. I'll rename the array to reportNames and the local to reportList. The javadoc on getData and on CustomAdapter refers to the array by name, so it has to change with it, or the comments would point at something that no longer exists.

The array is public static, so another class may reach it as ReportFragment.fruitNames. Before renaming, I should search the project for such references. Leaving a deprecated alias is not worth it for a field that exists only to feed this screen. The array contents and order stay exactly as they are. This matters because CustomAdapter takes its count from ReportImages and relies on the names array being at least as long. This is the same kind of clean-up as the eventDates and ServiceHistory renames in the staff and order code. There is no logic to test. A successful compile, plus the report screen still showing the same five labels next to the right images, is enough.